Sound and music muting is unreliable. The main menu's start and pause buttons check one mute flag for their click sound, while the welcome screen loads the saved "sound" and "music" preferences into differently named fields. The click should honour the player's saved sound-effects setting, independent of the music setting.

In MainMenuClickListener, the start-game case and the pause case both play AppSettings.clickSound unless AppSettings.muted is set. The shared settings class now keeps two separate flags. soundMuted covers sound effects and clicks, musicMuted covers music, and save stores them under "sound" and "music". WelcomeActivity fills those two flags from preferences. A single muted flag no longer says which kind of audio the player silenced, and the click is a sound effect, so both checks here should read AppSettings.soundMuted. The click must not follow musicMuted, because a player who mutes only the music should still hear button taps.

The pause branch also uses MainActivity.soundsMuted as its pause state. That is a different thing and should stay as it is. GameView's century sound and DialogClickListener move to soundMuted the same way. Any leftover uses of muted, musicOn or soundOn elsewhere still need a look. A test should set only musicMuted and check that the click still plays, then set soundMuted and check that it doesn't.